Saving a picture from the edit screen can silently overwrite an earlier saved image when the random file name repeats. Sharing also goes ahead without storage permission and can crash when the image cannot be stored. Saves should never replace earlier pictures, and sharing should ask for permission first and fail gracefully.

Today the save routine picks "Image-" plus a random number below 10000, and if that file exists it deletes it before writing. So two saves that draw the same number lose the first picture. Walking a counter suffix ("Image-n-k.jpg") until a free name turns up keeps every earlier file. It also still terminates when all 10000 plain names are taken. Retrying with a fresh random number would not, so I prefer the counter. If writing throws, I delete the partial file, show "Image not saved" and return instead of carrying on to the media scan.

Share calls MediaStore.Images.Media.insertImage without checking storage permission. A null result then goes straight into Uri.parse. I gate share on the same permission check save uses, and I show "Image not shared" when insertImage returns null. The tests should fill all 10000 names, save once more, and expect 10001 files. For share, the first tap without permission should request code 2 and start no chooser, and a tap after the grant should start one.